View ID lookups in DialogLevelUpBinding and in other bindings, activities and dialogs go through R.ResIds instead of the standard R.id class. Every view ID reference should use R.id so the binding code resolves against the regular generated resource IDs and builds consistently.

Right now DialogLevelUpBinding's bind() sets id to R.ResIds.btn_left, btn_right, tv_level and tv_rank in turn, and passes each to ViewBindings.findChildViewById. Any null result breaks out of the missingId block, leaving id on the first missing view for the error message. The same R.ResIds pattern shows up in DialogGoldLowBinding, DialogInputCustomBinding, ActivityPersonDetailBinding (through an imported R.ResIds), in Butter Knife @BindView annotations and their generated _ViewBinding, and in plain findViewById calls. The ID type should simply be R.id. I could keep a ResIds alias, but that leaves two names for the same thing. Switching every reference to R.id is the cleaner fix.

Only the qualifier changes. The lookup order, the break-on-null flow and the view types stay as they are. Where R.ResIds was imported, that import has to go. I also need to search the rest of the project for leftover ResIds uses. A test should inflate the layout and bind it, checking that every field is non-null. It should also confirm that a missing view still reports the correct ID.